The section classes, LineSection among them, still override the shared DTO contract through Java-style getter and setter functions (getRow, isExpanded/setExpanded, isHidden/setHidden, getMinCellHeight and the like). The base DataTransferObject now exposes these as Kotlin properties. The sections need to override them as properties, keep their current value mappings, and compile against the new contract.

LineSection answers the interface with functions. isExpanded and setExpanded read and write isFilledBackground. isHidden and setHidden reuse addPadding, which the KDoc says holds the hidden state. getRow returns layoutRes and getColumn returns itemIndex. getMinCellHeight converts bottomPadding to px and getMinCellWidth converts topBottomPadding; both fields hold the same verticalPadding. Now that the base class and interface declare row, column, isExpanded, isHidden, minCellHeight and minCellWidth as properties, these function overrides no longer match anything. I could keep thin function shims next to the properties, but that leaves clashing JVM signatures (getRow versus the row getter), so converting outright is cleaner.

Each paired getter and setter becomes one override var. Its custom get and set touch the same backing field, so the behaviour stays as it was. The read-only values become override val with custom getters, so dp-to-px conversion still happens on every read. getThickness is not an interface member and stays a function. LineWithTextSection, ButtonSection and the icon sections need the same treatment. A test should check that setting isHidden or isExpanded round-trips through addPadding and isFilledBackground, and that minCellHeight and minCellWidth return the converted verticalPadding.